Several reliability problems in the SDK need fixing, and the test suite should lock them in. A POST answered with 201 or another 2xx is treated as a failure, because only 200 and 204 count as success. Requests queued from two threads at once can overwrite each other's saved queue, so entries are lost. On 5G cells the reported cellId is the physical cell id instead of the cell's NCI. These fixes matter because events go missing and location data comes back wrong.

Today HttpRequest's POST path treats only codes 200 and 204 as success, so a 201 reaches the failure callback. The existing test encodes that: sending to a route that answers 201 produces the failure text "201 {\"code\":0}". It also passes queryParams into the headers slot of HttpClient.post. I am widening success to any code from 200 up to but not including 300, and appending queryParams to the url as GET does. The 201 expectation then changes to the success form "ok {\"code\":0}". The 500 case right after it should still fail.

RequestQueue.addRequest reads "request_array" from the cache store, appends and saves, all without a lock, and pollRequest has the same gap. Two writers can each read the same list and the second save drops the first's entry. I am taking the existing lock around the whole read, append and save in both methods, rather than only around saveQueue, because the lost update comes from the read as well. The test starts two threads adding 25 distinct strings each, joins them, reloads through freshLoad, and drains the queue. It expects 50 distinct entries, which would fail if any append were lost.

For NR cells NetUtil puts getPci into "cellId". It should be getNci. From Q onward, cell info needs fine location, so the permission check picks ACCESS_FINE_LOCATION there. The test grants both location permissions and builds an NR cell whose NCI is 68719476735, with PCI 503 and TAC 9. It then checks that cellId equals the NCI as a long and that lac is the string "9". A large NCI that differs from the PCI makes any mix-up obvious.